The parent's calendar screen has an Attendance tab that is not yet covered by any test. Before a day is picked, that tab should count attendance for the month the calendar opens on. We need a test that pins this down, so that a regression in the tab's present count or percentage gets caught.

CalendarDayTest currently checks only that tapping a day on the parent's calendar shows that day's event. Nothing asserts what the Attendance tab shows when it first opens. The claim to pin is that, before any day is picked, the tab counts the month the calendar is showing, which is the current month. I seed one AttendanceTaken row dated the first of the current month, for section 11 with AttendanceType 107 and EmployeeID 2, then open the dashboard on the calendar and tap "Attendance".

The count arrives from the server asynchronously, so I pump until presentNumber reads "1". Only then do I check that progress_text reads "100%". Dating the row to day one keeps it inside the month whatever today is. Whether type 107 really means "present" for this child's section needs a check against the test fixtures. The new test also needs assertEquals and TextView imports.